The dialogs build their layouts in code with placeholder names like view1, view2, station1 and linearLayout1. These names say nothing about what each view is, which makes the layout code hard to follow and change. Each view should carry a name that says what it is, with the screens behaving exactly as before.

In CustomerServiceDialog the layout is a LinearLayout holding serviceTextView, a divider, callTextView, a second divider and cancelTextView, added in that order. The two dividers are called view1 and view2. Each is a plain View, MATCH_PARENT wide and 2 pixels high. The names are the only problem, so the fix is a pure rename: serviceDivider for the line under the service option and callDivider for the line under the call option. Both names describe where the divider sits in the add order. A shared helper that builds dividers would also cut the duplication, but that goes beyond a rename. I'm keeping this change to renaming only.

The same kind of naming shows up in EnvironmentDialog, where station1 and station2 become officialServer and testServer. In MultiAreaDialog's onCreateViewHolder, linearLayout1 becomes row. I'm leaving line1 and line2 in EnvironmentDialog as they are. Every use of a renamed variable has to change with it, including the addView calls and the MenuItemHolder constructor argument. Nothing changes in behaviour, so there is nothing new for a test to check. A successful build shows that no old name is left behind.